In the Robolectric suite that covers the connect/log-in jobs and the MainActivity shell, clicks in tests that run after job 7 are silently ignored. The click leaves a global debounce active, so later tests fail in ways that depend on run order. Every test should start with clicks working.

The @After method restoreFlags already resets shared static state between tests: it re-parses the current version through VersionManager and clears Constant.savedLoginIp. It does nothing about Butter Knife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test's last action is a click, as in job 7, that runnable is dropped along with that test's looper and never runs. The flag stays false, so every later Butter Knife click in the suite does nothing.

The simplest fix is to set the flag back to true in restoreFlags with ReflectionHelpers.setStaticField, since the field is not public. Idling the looper at the end of each test would also work, but only if every test remembered to do it, and an @After hook covers all tests at once. I'll add a short comment explaining why this is needed. To check it, a click-driven test that runs after job 7 should respond to its click.